The rule for which manifest activities count as screens is copied in three places: the launcher, the start test and the screens test. Each copy filters on its own, so they can drift apart. The tests should check against exactly the list the launcher shows.

Right now ScreenListActivity.onCreate asks the package manager for all activities. It skips aliases (a non-null targetActivity), itself and MissingScreenActivity. StartTest and ScreensTest each repeat that filter by hand. If someone changes the filter in one place, a test can pass while checking a different set than the launcher actually lists. I'll move the query into a static method on ScreenListActivity that takes a Context and returns the class names. Both onCreate and the tests will call it. Because the method is static, it has to compare against ScreenListActivity.class.getName() instead of getClass().getName(). I'll keep it package-private, since the tests sit alongside it.

In StartTest, the registered list then comes from that method, and the ActivityInfo import goes away. ScreensTest loops over the returned names and keeps its "no screens registered" assertion, now as a check that the list is not empty. The NameNotFoundException still becomes an IllegalStateException. StartTest should still confirm that the ListView shows exactly these names.